The view models that turn web-service results into screen models are full of noise. Every element taken from the service collections (trips, trains, cities, stations, classes, fare types) is cast by hand to its concrete type. String fields also get a pointless toString() before trim(). This makes lines like the train-range switch in the fares results hard to read and hides the actual formatting logic. The goal is to read these fields directly and keep behaviour exactly the same: the same times, connection text, range icon and price string.

In the fares results view model, the loop over _ListTrajets.trajets pulls the departure time, arrival time, observation, the first train's gamme and the price. Each access wraps elementAt(i) in a (Trajet) cast. The gamme access adds a second (Train) cast around trains.elementAt(0). The string fields observation and gamme are also passed through toString() before trim(). The result is expressions like ((Train) ((Trajet) ...).trains.elementAt(0)).gamme.toString().trim().toUpperCase().charAt(0), where the real logic is buried. The same pattern runs through the schedules, cities, stations, comfort-class and fare-type view models.

The casts are probably there because the helper collections used to be raw vectors. Now the elements come back typed: trajets yields a Trajet-like element and trains yields a Train-like one. So I can drop the casts and the explicit Train and Trajet imports, and read fields straight off elementAt(i). That needs a quick check in the helper classes to confirm their element types before I rely on it. toString() on a String returns the same string, so removing it changes nothing. I'm not caching elementAt(i) in a local variable or rewriting the loop, because I want this to be a pure readability change with no structural movement in these files.

Edge cases stay exactly as they are. Integer.parseInt still throws NumberFormatException on non-numeric times, and % 2400 still folds values past midnight. A null observation still takes the "-" branch before trim() is ever called. The toString() call I'm removing ran only after that null check, so it never protected against null anyway. An empty gamme or an empty trains list still throws from charAt(0) or elementAt(0), and the surrounding catch stays as it is. The price still formats with Locale.US and "%.2f", then the '.' is swapped for ',' and " Dh" is appended.

The same treatment has to be applied across the other view models so the codebase stays consistent. That covers the schedules results, VillesViewModel (including the get_LibelleVille comparison), GaresViewModel, ConfortsViewModel and TypeReductionViewModel. In TypeReductionViewModel the "Carte CHABAB" filter must survive unchanged. Once the casts are gone, the imports for Ville, Station and FareType become unused and should be removed too.

A test should feed a ListTrajets with known trips through the fares view model and check the output. Use heureDepart "2530", an observation like "A+ B", and gamme values starting with 'N' and an unlisted letter. Set prix to 150.0 and 99.5, which should give "150,00 Dh" and "99,50 Dh". The result should be identical ResultatTarifsModel entries before and after the change. A null observation should still produce "-".